The LDS environment manager no longer lines up with the current bootstrap and analytics interfaces. Loading the app from cache after a download, reporting bootstrap progress back to the caller, and recording the "LmrBootstrap" analytics event all use call shapes that the updated interfaces have dropped. The manager needs to work against those interfaces again while behaving as it does now. The app still loads from cache only after a download reports true, and no rebootstrap is forced. Bootstrap stage updates still reach whoever created the manager. Both the success and edge-case paths still emit the event with the same data.

Today the manager takes an optional `BootstrapCallback?`. When `wasDownloaded` is true it calls `bootstrapManager.bootstrapAppFromCache` with `appState = null`, `performForegroundLoad = false` and that callback as `appCallback`. It reports to analytics through `trackEvent(eventName = "LmrBootstrap", attributes = reportingData)`, both in the edge-case branch (before launching `handleException` in `scope`) and on success, where `LdsStatus` is "Success". The interfaces now expect `params` instead of `attributes`. For the cache load they expect an instrumentation context, a `forceRebootstrap` flag and a `stageObserver` that receives `BootstrapStage` values.

I'll change the constructor parameter to a non-null `(BootstrapStage) -> Unit` and pass it straight through as `stageObserver`. I'm not keeping a nullable type and bridging it, because the bootstrap API itself is built around a stage observer. Any caller that passed null will need a no-op lambda, so the construction sites and DI wiring still need a look. For the context I plan to use the `context` value available in this block. It is probably the `InstrumentationContext` for the bootstrap run, but I need to confirm that it is the right one to hand over. I'll pass `false` for `forceRebootstrap`, since a cache load after a fresh download should not trigger another bootstrap. I should check that this matches the intent of the old `performForegroundLoad = false` rather than assuming the two flags are the same.

The reporting maps stay as they are, and only the argument name changes. Tests should pin down several things. `bootstrapAppFromCache` is called only when the download returns true. When it is called, it gets `forceRebootstrap = false` and the exact observer that was injected. The success event carries "LdsStatus" as "Success" merged with the `reportingDataLog` entries. The edge-case path still tracks the event and still launches `handleException` with the `IllegalStateException`, without `bootstrap()` waiting for it.